The local names in `checkOpAllowed` mislead whoever reads them. The `AppOpsManager` obtained from the context is a plain local, but it is named `mAppOpsManager`, as if it were a member field. The reflected method is held in `checkOpNoThrowMethod`, although it is looked up by the name "checkOp", and the comment says checkOp may throw. I want these names to match what the variables really are. Behaviour, logging and the returned result must stay exactly as they are today.

Right now `checkOpAllowed` gets the `AppOpsManager` system service into a local called `mAppOpsManager`. The `m` prefix usually marks a field, so it reads as if the method touches instance state, but it does not. It then uses reflection to find the declared method "checkOp", taking two ints and a String, and stores it in `checkOpNoThrowMethod`. It calls it once only to log whether the mode is `MODE_ALLOWED`, then calls it again to set `result`. Any exception, including one raised inside checkOp, is caught and logged, and `result` stays false. The variable name points to `checkOpNoThrow`, which is a different method with different throwing behaviour. That is the real confusion.

The fix is a rename only: `appOpsManager` and `checkOpMethod`. I thought about actually switching to `checkOpNoThrow` so the name would be accurate. That changes behaviour, though, because a denied or errored op might return a mode instead of throwing. The existing comment also documents the throwing path on purpose, so I am keeping the lookup string "checkOp" as it is. The double invoke, the `Binder.getCallingUid()` argument, the log text and the catch stay the same too.

Both names are method-local, so nothing outside this method should need to change. It is still worth searching the file for any other `mAppOpsManager` usage to be sure it is not shadowing a field. There is no behavioural test to add. It is enough to check that the code compiles and that `checkOpAllowed` still returns the same value for an allowed op and a denied op.